Response objects expose their success check under the unclear name b(), and every fetcher in the app calls it. That makes the success gate hard to read and easy to misuse. The check should be called by a self-describing name everywhere it is used, including the pay manager, and its behaviour must stay exactly as it is.

In WxPayManager, two fetchers build a RechargePayRequest, one with "ali_pay" and one with "wechat_pay". Each runs it through HttpClient and wraps response.get() in a ValueHolder only when response.b() is true. Otherwise the holder carries null. Nothing in the name b() tells a reader that it is the success gate. The same pattern appears in many presenters and fetchers, and their comments have to spell out what b() means. The fix is to call the response method isSucceed() instead of b(), at every call site, and to update the comments that name it. Keeping b() as an alias is an option, but it leaves two names for one check.

The logic stays the same. On failure the holder still carries null, and in this file there is still no null check on response before the call. The response class probably defines the method, and it needs to be renamed or given the new name. Every remaining caller of b(), including in files I have not touched yet, has to move too or the build breaks. A test should confirm that a failed response yields a null-valued holder and a successful one yields get().